The dialpad cannot show matching contacts as the user types a number. UserInfo only holds a name, ring ID and profile image. It does not say which server user someone is, what kind of account they have, or whether they are online. Results therefore cannot be de-duplicated, filtered or marked online.

UserInfo today carries only fullName, ringId and profileImageUrl, each defaulting to an empty string. The dialpad search needs three more facts per user. The first is the user table id, so a server search reply can skip users already listed and the session can look contacts up by id. The second is the account type, because users of type 3 are not offered for calls. The third is presence, so the results list can show who is online. I add utId as a long, userType as an int and presence as an int, each with a plain getter and setter. I leave them at Java's zero defaults. A zero presence then reads as offline, and a zero utId means unknown, which matches the session's lookup returning 0 when a contact is missing.

Other code has to follow. The session manager needs maps keyed by identity and by utId. There are a contact-loading task, a search-reply handler and a results adapter. Whoever parses contacts probably needs to fill these fields, and that still needs a look. A test should check the defaults and that each setter round-trips its value.